scrambleWithScrambler in MixHasher2 calls a HashEngine helper, mixOnce, that probably does not match the engine's actual mixing method, so the class likely cannot build or use it. The method should route val through the engine's real int mix, and its doc should say so.

Right now scrambleWithScrambler creates a new HashEngine, calls mixOnce(val), XORs the result with seed and runs the seeded rounds. The doc comment also names mixOnce. I believe HashEngine's int mixing method is called mix. I still need to confirm that mix takes an int and returns an int, and that it does not depend on the engine's own seed in a way that changes what I expect. Sibling classes make the same kind of repair by pointing at whatever their helper is really called, for example mixInt elsewhere, rather than adding an alias to HashEngine. I'll do the same and keep the fix to this one call.

Everything after the call stays as it is: the seed XOR, the bitCount constant and the rotating rounds. The comment's remark that colliding mix outputs give equal results still holds, so I only rename in the doc. A test should check that two instances with equal seeds agree on the same input, and that changing the seed changes the output.